The data binding classes in the building module don't compile cleanly. They import `com.bralanix.building.R$layout` and reference layout ids such as `R$layout.activity_building_list`, a form that ordinary Java source can't resolve against the module's `R` class. Every binding class for the building screens and adapters needs to refer to its layout id in the normal way. Then the module builds, and inflating or binding these layouts resolves the correct resource.

Right now `ActivityBuildingListBinding` imports `com.bralanix.building.R$layout` and passes `R$layout.activity_building_list` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. Why the name takes that form is unclear. What matters is that in Java source a nested resource class is reached as `R.layout`, so this reference probably won't resolve, and the file can't compile.

The fix is to import `com.bralanix.building.R` and write `R.layout.activity_building_list` at all three call sites. I'm not touching anything else. The method signatures, the null-root `inflate` that isn't attached, and the `@Deprecated` markers stay as they are, and so do the comments about the caller adding the view and the root needing to come from this layout. I'm also not switching to the fully qualified `com.bralanix.building.R.layout` at each use. A single import of `R` matches how the rest of the code refers to resources and keeps the lines short.

The same pattern appears in the sibling bindings: `AdapterBuildingListBinding`, `AdapterBuildingDetailGroupBinding`, `AdapterBuildingDetailFooterBinding`, `AdapterBuildingDetailChildPrintBinding` and `ActivityBuildingDetailBinding`. They need the identical edit, and I should search the module for any remaining `R$` reference. For a test, a build of the module is the main check. Beyond that, a quick instrumentation check that `inflate` returns a non-null binding and that `bind` on the inflated root succeeds would confirm each class uses the right layout id.